The input dialog click listener no longer lines up with the code around it. The fragment, the counter format enum, the append-text handler and the callback type it expects have all moved to a shared naming and a single string callback. This listener still uses the old names, so it does not build. It should be brought in line so the project compiles again. Opening and confirming the dialog must behave exactly as before for count and multi-line text.

Today this listener takes a `TextValueSetListener`. It branches on `CounterFormat.ALT` and `CounterFormat.BOTTOM`, and it strips the suffix with `fragment.shortMsg(msg, 100)` and `shortMsg(msg, 1)`. The Java `AppendTextClickListener` it hands off to now takes a `StringCallback`. `HomeFragment` elsewhere has moved to plural helpers and to `StringCallback` for image callbacks. So the cause is plain drift: this file names a listener type, enum constants and a fragment method that the rest of the code now calls something else. I switch the constructor parameter to `StringCallback`, the enum branches to `Count` and `Formatted`, and the suffix stripping to `getPluralStringFromText`. The stripping keeps both the 100 and the 1 forms, so the field still shows only the bare value.

I also change the `AppendTextClickListener(...)` call from named arguments to positional ones. It is a Java class, and Kotlin does not allow named arguments on Java constructors. The order I pass them in must match its parameter list exactly: appendType, msg, editText, listener, view, fragment, dialog. `dialog.findViewById` probably comes through as nullable, so I add `!!` to the button and edit text lookups. Both views are in `dialog_input`, so a null there would mean a layout bug, and failing fast is fine. A test should check three things: the count mode pre-fills the field without either plural suffix, the formatted mode still makes the field multi-line, and confirming passes the text through the callback.